MediaViewer shows every selected series only as 2D images in the CoreViewer screen. A user has no way to look at a series as a 3D volume. A CT and PT pair also cannot be seen fused, which is the usual way to read PET/CT studies. What is wanted is a 3D toggle in the viewer window. When it is on, selecting a single series shows it as a volume in the 3D screen. Selecting a CT and a PT series together should always give the fused view, whether or not the toggle is on. Other selections keep loading as they do today, and selections that cannot be loaded are reported to the user.

Right now `load(DMObject[] series)` in MediaViewer returns early if the licence has not been agreed. Otherwise it sets the DM selection and hands off to `CvImageLoader.getInstance().loadData(false)`, so every selection ends up in the 2D path. The frame has screen, control area and user message UI in the center, east and south, and nothing in the north. Nothing in the application knows about volumes. That is the whole gap: the 3D viewports, the dataset models for DATASET_3D_SINGLE and DATASET_3D_LAYERED, and a loader that can fill the 3D and fusion screens are being added elsewhere, and MediaViewer only has to wire them in.

I'll create one `MV3DLoader` in the frame setup, after the screen exists, and pass it `xpvApp.getScreen()` and the shared `dataContext` so it can register its dataset models there. I'll also add a `JToggleButton` labelled from the resource bundle key `MV_3D_BUTTON`, and put it in an unfloatable toolbar at `BorderLayout.NORTH`. The new key has to be added to the resource bundle, or `getString` will throw at startup. Toggling the button reloads whatever the DM system currently has selected, if anything, so switching between 2D and 3D takes effect right away. I'd rather not keep separate 2D and 3D entry points, so everything still goes through `load`.

In `load`, I'll try the 3D loader when the button is selected or when exactly two series are picked. That covers the "a CT and PT pair is always fused" rule without forcing the user to toggle. `MV3DLoader.load` returns false for selections it does not handle, such as more than two series. In that case I fall through to `loadData(false)` so the existing behaviour stays. There are two edge cases. With the button selected, a single series always goes to 3D, because the loader returns true for length one and the 2D load never runs. A two-series selection that is not CT+PT needs a look: I have to check whether the loader tells the user and returns true, or returns false so the pair goes to 2D. The licence check stays first, so nothing loads in 3D before agreement.

Tests should check that a single series goes to the 3D screen only when the toggle is on. A CT+PT pair should be fused regardless of the toggle. Three or more series should still reach the 2D loader. Clicking the toggle with no selection should do nothing.